The CyneVik_2 adapter has several spots where a local variable gets a throwaway placeholder value and is then overwritten on the next line. Other locals are assigned and never read, or hold a value only to be returned right away. This clutters the code and produces compiler and IDE warnings about unused variables, which hide the warnings that matter. Clean these spots up: the memory logging, the price-level export, the QuickBooks status message parsing, the employee query parsing, request ID generation and the customer types export. Behaviour must stay exactly the same.

I have a list of small smells in this class, and each one is local to a single method. The memory log builds an empty `memoryText`, overwrites it with a `String.format`, and then logs it. The price-level export assigns the result of `getPriceLevels(site, null)` to `priceLevels` and never reads it. The status-message parsing keeps a `split3` array only to take its first element. The employee parsing starts `employeeXml` as an empty string and keeps the tag name in `employeeName`. `getRequestID` declares `requestID_LEN = 50`, which nothing uses, and stores the result in `thisRequestID` only to return it. The customer types method builds a `Hashtable` in a local and returns it.

The fix is to inline each value where it is used and drop the dead declarations. I'm deliberately leaving the calls themselves alone. `getPriceLevels` must still be called because it does the export and has side effects; only the unused result goes. In the customer types method I keep `commandReply` and its `reply` local. `reply` is still unused, but the round trip to the connector may matter, so removing it is a separate decision I'm not making here.

Edge cases are few because nothing observable changes. In the status-message path, indexing `split[1].split("\"")[0]` inline gives the same `ArrayIndexOutOfBoundsException` behaviour as before when the quote is missing, so I'm not tightening that. The `requestID_LEN` constant never limited the length, so removing it changes no IDs. The `"EmployeeQueryRs"` literal is passed to `getQueryElement` exactly as it was.

No other code needs to change, since every removed name is method-local. A test should confirm that `getRequestID` still returns a string starting with `requestID_` followed by an integer. The customer types export should still return an empty table. The status parsing should still pull out the text between `statusMessage="` and the next quote, and the employee parsing should still yield the same `EmployeeRet` list.